The grid adapter tests hard-code -1 for two cases: the position that getAdapterPosition returns for an invalid grid location, and the value passed to setCurrentHighLight to clear the highlight. Literal -1 hides what each case means and breaks silently if the sentinels change. The tests should use the named sentinel values the code already defines.

In GridRecyclerAdapterTest, one check asserts that getAdapterPosition(0, 1) returns -1 when nothing sits at that cell. Another clears the highlight by calling setCurrentHighLight(-1) before confirming that getHighLightView is null. Both use the same magic number for two different ideas. One is an error position for a lookup, the other is a "nothing selected" state. The project probably already exposes these as KeyEventHelper.ERROR_POSITION and GridRecyclerAdapter.NONE_SELECT, so I'll reference those rather than inventing local test constants. That keeps the tests tied to the production definitions. I should confirm both constants exist and are accessible from the test package.

The test file needs an import for KeyEventHelper. GridRecyclerAdapter is already in use there, so no new import is needed for it. Behaviour doesn't change as long as both constants are still -1. The assertions should keep pinning down that an empty cell yields the error sentinel and that clearing with the none-select sentinel leaves no highlight view. The drawable check that follows stays as it is.